In the domestic build, checkAndChangeCoordinateType shifts every fix through gps2Mars, even fixes outside the Chinese mainland. Those fixes are marked type 0 but still carry offset coordinates. A fix outside the mainland should keep its raw latitude and longitude along with type 0.

Right now checkAndChangeCoordinateType treats the oversea build and the domestic build differently. In the oversea case it keeps the raw coordinates with type 0. In the domestic case it computes inChina from inChinaMainland and uses it to set the coordinate type to 1 or 0, but then calls gps2Mars unconditionally. That produces a point labelled type 0 whose latitude and longitude have been shifted, so the label and the values disagree. The fix is to reuse the inChina flag I already have and only convert when it is true, otherwise passing the input pair through unchanged. This keeps the type and the conversion driven by the same single test, rather than calling inChinaMainland a second time. The Javadoc also needs updating, since it currently says the conversion happens either way.

A test should use a point clearly outside the mainland, say Paris at 48.85 and 2.35. It should assert type 0 and that latitude and longitude come back equal to the input within a tiny tolerance. The test clears AreaResolver's outline and sets the context first, so the mainland test probably depends on that setup and should see a clean state.